The base screen layout factory no longer compiles now that the layout's item collections hold the launcher's general item type and a group's colour type is no longer a string. It needs to build again while keeping the weight refresh and the group-order debug log working as before.

After the model's data replaces the item collections, the refresh stores the result of getAllItems() in a List<PreviewItemInfo>. It then passes that list to WeightUtil.refreshOriginPositionWeight with the screen list and the main screen. getAllItems() now returns ItemInfo elements, so the declared list type has to be List<ItemInfo> and ItemInfo has to be imported. I still need to confirm that refreshOriginPositionWeight accepts a List<ItemInfo>. Its parameter is probably generic over ItemInfo, or it was changed along with the collections. If it isn't, callers in other layout factories will break in the same way.

The debug dump builds "group order: " and then appends each group's colour type followed by "-". That code assigns group.getColorType() to a String, which no longer type-checks. I could change the local variable to the new type, since concatenating it with "-" would still produce text. Wrapping the value in String.valueOf is simpler: the variable stays a String and the code doesn't depend on exactly what getColorType returns. A test should check that the log still reads like "group order: x-y" after the trailing "-" is dropped, and that an empty group list is still handled as the existing comment describes.